Logging guards in HttpBridge and across the Java bridge code compare `Log.logLevel` against bare numbers like 3, 5 and 6. Readers cannot tell which severity each number means. The checks should state their level by name so they are easier to read and keep consistent.

Right now HttpBridge's success path and `fail()` log only when `Log.logLevel <= 3`. The guards in DataFetcher, Reachability, ActionRunner, WebSocketBridge, Session and the error handlers do the same with 3, 5 or 6. These numbers are the same as Android's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for `android.util.Log.DEBUG`, `WARN` or `ERROR` and no threshold changes. Because the values are equal, behaviour stays exactly the same. The only gain is that the code reads better.

I write the constants fully qualified. The short name `Log` already refers to the project's own logging class, which owns `logLevel` and `debug`, so importing Android's `Log` would clash with it. I also pick the constant that matches the call each guard protects: DEBUG for `debug`/`debugWithThrowable`, WARN for `warnWithThrowable`, ERROR for `errorWithMessageAndThrowable`. Comments that quote the old number, as in ActionRunner and LookupErrorHandler, need to name the level instead. Remaining guards elsewhere still need a sweep. A test would only confirm that logging at each level behaves as it did before.